The gross salary dialog can crash when the ITR-1 or ITR-4 response has no notified 89A income list. The list is initialised to empty and then force-unwrapped, which throws if the response or its deductions object is null. The screen should open with no rows instead of crashing.

When `incomeNotified89AType` is null, the current code assigns it a fresh `ArrayList()` through a safe-call chain and then reads it back with `!!`. If `itr1Response` (or `itr4Response`) or its `iTR1IncomeDeductions` (or `incomeDeductions`) is itself null, the assignment does nothing. The read-back then gives null, and the `!!` throws a NullPointerException. The same pattern appears in both the ITR-1 and ITR-4 branches.

The smallest fix is to replace the `!!` in those two read-backs with an elvis fallback to a new empty `ArrayList`. The binders then always receive a list. When the parent objects are null, the user sees no rows, which matches the intent of the nearby comment about showing no rows. In that case the fallback list is not attached to any model, so rows added there probably won't persist. That needs a look separately. The `else` branches still use `!!`, but they only run when the field is non-null, so they can't fail there. A test should bind with a null deductions object and confirm that neither branch throws and that no rows appear.